SecuritySettingsFragment does not build. The base binding fragment it extends and the fragment-argument delegate do not resolve. Its toolbar, login-tag and settings-tag properties are marked as overrides of things the base probably does not declare. Nullable fragment arguments are also rejected. The screen needs to compile and behave as before.

Right now the class extends BaseBindingFragment<SecuritySettingsBinding> with no import that brings that name in. The actual base type is app.BindingFragment. Further down, the class probably uses the argument delegate from support.FragmentArgument under a local name that also does not resolve. I'll bring both in with import aliases (BaseBindingFragment and ArgumentDelegate) rather than renaming every use site. That keeps the body of the class unchanged.

The overrides on isShowToolbar, loginTag and settingsTag look like they have no matching open members in the base. Rather than adding those members to the base and affecting every subclass, I'll make them plain properties here. This still needs a check that nothing reads them through the base type.

loginTag keeps its lazy semantics, as its KDoc says: the tag reflects isAnonymousRegime at first read only. getLayoutResId is untouched. FragmentArgument loses its T : Any bound so the delegate accepts nullable types, which the fragment probably relies on.

A test should pin down that loginTag is "prelogin:security+settings" in the anonymous regime and null otherwise. It should also confirm that a nullable argument round-trips through the arguments Bundle.